The user lookup that feed screens and item layouts use is named as if it fetched a photo, and its parameter is called an album id. In fact it takes a uid and returns that user's UserInfo, which drives owner/admin checks, display names and badges. Readers keep misreading it, and some doc comments repeat the wrong name for unrelated group checks. The lookup should be named for what it does, and those comments corrected, with no change in behaviour.

Every caller treats the lookup as "give me the UserInfo for this uid". They pass the logged-in uid from LoginUserManager, item.getUid(), feed.getUid() or reply uids, and feed the result into GroupUtils.isOwner/isAdmin/isMember or MessageTextUtils.getDisplayNameOrDefault. The FeedDetailActivity implementation names its parameter albumId. When toType is 2 it builds a UserInfo from replyCache, otherwise it reads userInfos, and it falls back to an empty UserInfo. Nothing about photos or albums is involved, so the name is simply wrong. It has also leaked into doc comments. In this layout the refresh doc calls the group membership flag "findPhoto(groupId)", and in the image comment layout a comment calls the containsGroup check findPhoto. I'll make the refresh doc point at the membership check, probably containsMember, though that name still needs a look.

I'm doing a plain rename of the interface method and its parameter rather than adding a well-named alias. An alias would leave both names around and keep the confusion. The rename has to cover the provider interface, every implementation and every caller at once: FeedDetailAdapter, the options and share listeners, the top, footer and comment item layouts, and probably other files too. The compiler will flag any I miss. Behaviour must stay identical. Existing null checks, such as replyUser == null and the userProvider null guards, stay as they are. A test should confirm that the owner/admin cover logic and the invite visibility condition here give the same results as before. It should also check that the toType 2 path and the empty-UserInfo fallback still behave the same.